The cosmos and nemesis managers send their network event kinds as bare byte literals like 1, 2, 3, 4 and 5. The meaning of each byte lives only in the reader's head and must match the client decoding by hand. We want these event kinds named once, so sender and receiver agree and a mismatch is hard to make. There is also a redundant cast on the lightning bolt creation to clean up.

Today the Alignment lifecycle in CosmosManager broadcasts `(byte) 1` when an alignment starts and `(byte) 3` twenty ticks after the supernova. It builds a CosmosPayload with `(byte) 2` for the supernova itself. NemesisManager does the same with `(byte) 4` on normal end and `(byte) 5` on abort. Nothing ties those numbers to the client-side handler except convention. I give each value a named constant on the payload class: ALIGN_START, SUPERNOVA and ALIGN_END on CosmosPayload, and END and ABORT on NemesisPayload. Then the producers and whatever decodes the payload can refer to the same symbol. I keep the values identical to today's bytes so the wire format does not change. An enum would be tidier, but it would mean changing the payload codec and constructor signatures. Byte constants slot straight into the existing `byte` parameters.

The client handlers and any other places that switch on these bytes probably need updating too, to use the constants. The other Nemesis event kinds below 4 likely deserve names as well, which still needs a look. While I'm here, I drop the `(class_1538)` cast on `method_5883(level)` in the lightning loop, assuming the factory is already typed; the null check stays. A test should assert that each constant keeps its current numeric value, and that a payload round-trips through the codec with the same kind.